When login sync finishes polling and refreshing the user's data fails, the account flow still reports success: the state moves to Success and a completion event is sent. The user is told they are logged in even though their data never loaded. The failure should show up as a login error state and a sync-failed event. Separately, when a stored sync has already expired on restore, the state should reflect that sync's email and code before it is cancelled.

Right now, in both places where polling reaches the user-data step, I set the status to UserDataUpdating, call updateUserData(), then set LoginSyncStatus.Success and emit LoginSyncEvent.SyncCompleted no matter what happened. updateUserData() probably returns a Result, and its outcome is discarded. So a failed refresh is reported to the UI as a completed login. The fix is to keep that result and branch on isFailure. On failure the status becomes LoginSyncStatus.Error(R.string.account_login_error) and I emit SyncFailed with the same string. I reuse the existing error string and event types because the UI already handles them, so nothing new is needed.

The two call sites differ a little. In the first one, inside the launched coroutine, the failure branch has to call finishSync() and return@launch, the same way the success path ends, so cleanup still runs. In the second, I use an if/else that ends in either the error or the success emission.

For the restore path, when isSync is set, syncCode is not -1L, userEmail is non-empty and isPollingExpired() is true, I call cancelSync(true) straight away, but _state never got the saved email and syncCode. I first set status Polling with those values so cancelSync works from a consistent state. What cancelSync does with them still needs a check.

Tests should cover both branches. When updateUserData fails, the final status should be Error and SyncFailed should be emitted, not SyncCompleted, and the first call site should still run finishSync. When it succeeds, the current behaviour should stay the same. An expired restore should still go through cancellation.